The ad helper code in this file and its neighbours carries leftover noise that makes it harder to read and maintain. Examples are redundant casts on findViewById results, a local that reads CoroutineSingletons.COROUTINE_SUSPENDED and is never used, an unused import that exists only for it, and a temporary that is returned straight away. The aim is cleaner, idiomatic code with identical runtime behaviour, so that later changes to the native ad loading and view population are easier to review.

In NativeAdHelper, populateNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the cast adds nothing. The target type is already inferred from setMediaView's parameter. Removing the cast also lets the MediaView import go. Behaviour stays the same in both cases the comment above it describes. A missing id still yields null, and the later null checks still skip that asset. A view of the wrong type would still fail. It still fails at the same point, the implicit cast in populateNativeAdView.

The suspending load method builds a CancellableContinuationImpl, starts the AdLoader, and then stores getResult() in awaitResult. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and then returns awaitResult. That dead local is the only user of the CoroutineSingletons import. I will return suspendContinuation.getResult() directly. The value handed back, whether the suspended marker or a ready result, is exactly what it was. The caller's suspend handling therefore sees nothing different. I am deliberately not rewriting this into Kotlin or restructuring the continuation. This is a tidy-up only.

The same patterns recur elsewhere, so I am applying the same cleanup there for consistency. InterstitialAdHelper has the same unused CoroutineSingletons local and a redundant long cast. Several fragments cast findViewById results or call getContext() without using the result, and two adapters keep findViewById results in needless locals. I will keep the listener and callback classes as they are. No test should need to change.